The main-screen startup test checks the carousel and the bottom navigation, but not whether Firebase has been set up by the time the activity is shown. If Firebase initialization quietly breaks, nothing in the tests notices. The startup test should also catch that.

Right now the MainActivityTest launch test builds MainActivity and asserts three things: the RecyclerView adapter holds 45 items, the activity is non-null, and the bottom navigation is shown. It never asks whether Firebase is available. The cheapest check I can make is FirebaseApp.getApps(activity), which must not be empty after setup. That needs an import of com.google.firebase.FirebaseApp. Under Robolectric this probably relies on the app's Firebase config being picked up at test time, which I still need to confirm.

I'm doing some cleanup alongside it. GenerateTest.waitForPicture becomes public, and DrawingTest and SettingsActivityTest call it in place of their own copies of the wait-for-ViewActivity loop. Those copies slept 20 ms per pass, while the shared helper sleeps 50 ms, still for up to 200 passes. GenerateTest's setUp also zeroes Utils.delay, probably so the tests don't wait on the real delay.